The settlements summary shows the two totals swapped: the amount paid appears as the titles' total value, and the total value appears as the amount paid. The cursor is also left open when the query returns no rows. Both totals should show correctly, and the cursor should always be released.

Inside the do/while loop, the code adds each row's value to `titulos` and each `amountPaid` to `baixas`. After the loop it assigns `titulos` to `totalBaixado` and `baixas` to `totalValor`, which is backwards. The fix is to assign `baixas` to `totalBaixado` and `titulos` to `totalValor`. I would rather fix the assignment than rename the accumulators, because the accumulation inside the loop is already correct. Whatever reads these two fields then gets the right numbers without any change on its side.

The `cursor.close()` call sits inside the block guarded by the first-row check, probably `moveToFirst`. When the query returns nothing, the cursor is never closed. Moving the close after that block releases it in both cases. A test should use rows with distinct totals and amounts paid, check each field, and check that an empty result still closes the cursor.